The EventBus event that secondary pages (weather, channel sort) post when they close has a meaningless class name. This makes the posters and the NewsMainFragment subscriber hard to read and search. It should have a descriptive name, with its behaviour unchanged.

Right now WeatherMainActivity.onDestroy posts a new WWwwwWwWwWWWww on the default EventBus before calling super.onDestroy. ChannelSortActivity does the same. NewsMainFragment receives it in onSecondPageFinish on the main thread. The class's own doc comment says it means a secondary page was closed, but the name gives no hint of that. Anyone reading the onDestroy code has to open the class to learn what is being signalled.

I'll rename the class to SecondPageClosedEvent in the same package and update every import, post and subscriber parameter together. EventBus matches subscribers by the event's type, so a single missed reference would either fail to compile or leave a subscriber that never fires. The post still happens before super.onDestroy, so ordering doesn't change. I should search the rest of the project for leftover references, including any proguard keep rules. A test should check that closing the weather page still delivers the event to onSecondPageFinish.